Our Robolectric tests press buttons by calling the view's click method directly. That call fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing from the screen. So a test can pass while the actual screen is broken. Every test tap should behave like a user's tap. When the target cannot be tapped, the test should fail with a clear reason. This applies to the call, settings, payments, story, login and dialog tests alike.

Across these tests, every tap is a bare `performClick()` on a view found by `findViewById`, a binding field or a list row. Examples are `iv_close` and the dialog's `tv_confirm` in the `hangUp` helper, `iv_like` on the evaluation dialog, and `view_answer` on the ring screen. Nothing checks that the view is shown, enabled or clickable before the listener runs. A null lookup just throws a bare NullPointerException. So a regression that hides the answer button, or leaves the confirm button disabled, would go unnoticed. The call flow would still be driven through to the record being written.

I want one shared test helper in the app's base test package that every test file imports. Each call site changes only in how it taps, not in what it taps. Robolectric's checked click could be called at each site instead. Espresso is another option, but it needs root matching for dialogs. A single helper keeps the "can a user tap this" rule in one place. It can also give a readable failure naming the view. The change touches many test files, and each one only needs the import plus the rewritten click lines. The idle waits, polling loops and assertions stay as they are.

Some targets need attention. Dialog buttons live in another window. RecyclerView item views are tapped right after a manual measure and layout. One payment row taps a child of an item. Some of these may turn out not to be laid out or visible, and then the test has to be fixed rather than the rule relaxed. The helper's own tests should show that it runs the listener on a normal view, and that it refuses a hidden, disabled or null view with a clear message.